The custom edit-text view has three problems. In password mode, if the press on the eye icon is cancelled (for example, a parent takes over the gesture), the password stays revealed and the icon stays blue. In path mode the field does not behave as a normal text field with a URI keyboard. Finally, the styled attributes read in the constructor are never released. All three should be fixed.

The touch listener on mImageView handles ACTION_DOWN for TYPE_PASSWORD. It switches the transformation to HideReturnsTransformationMethod, restores the cursor position and sets the blue eye icon. Re-masking happens only on ACTION_UP. When the system sends ACTION_CANCEL instead, which happens when a scrolling parent intercepts the gesture, the text stays visible. I'll add an ACTION_CANCEL case that mirrors the up path: save the selection start, apply PasswordTransformationMethod, restore the selection and set ic_edit_eye_lgray. I assume that matches what ACTION_UP does, but I should confirm it against that branch. The new case returns true like the neighbouring cases.

In setContent, TYPE_PATH calls setInputType with only TYPE_TEXT_VARIATION_URI. A variation without a class is effectively TYPE_NULL, so the IME may show no proper keyboard. I'll OR it with TYPE_CLASS_TEXT. Separately, mTypedArray is read for mActionType and mImeOptions and then never recycled. I'll recycle it right after those reads, but first I need to check that nothing later, such as setContent or setPadding, still reads from it. A test should send DOWN then CANCEL and assert the password transformation and grey icon come back, and should check the path field's input type includes the text class.